Across the proxy classes, the catch clauses that turn a ClassNotFoundException into a NoClassDefFoundError name the caught exception with a long, verbose variable. We want a short, consistent exception name everywhere, to make these classes easier to read and maintain. Behavior must not change.

In INAClassDefinitionProxy there are two places where Class.forName is wrapped. One is the lazy lookup of com.esri.arcgis.networkanalyst.INAClassDefinition that fills targetClassCache. The other is the static classForName(String) helper. Each catches ClassNotFoundException as localClassNotFoundException and rethrows a NoClassDefFoundError built from its getMessage(). The name is long and unclear. Both sites should use the short, conventional e, and so should the same classForName pattern in the other proxy classes, so the codebase reads one way.

This is a rename only. The caught type, the thrown type and the message passed on all stay as they are, and no other variable in these small catch scopes is called e, so nothing collides. I will not switch to chaining the cause or add other edits, so the change stays purely cosmetic. Probably the remaining proxy files with the same helper need the same rename.